When an adapter does not serve a format, the code throws and catches an exception whose name, p_2 from l7, says nothing about what went wrong. Anyone reading the waterfall or writing an adapter cannot tell what the exception means. The unsupported-format signal should have a clear, descriptive name and message, and its behaviour should stay the same.

At present the waterfall picks the agent factory from the format: 1 for banner, 2 for interstitial, 4 for rewarded. Any other value throws p_2. The NetworkAdapter defaults for initBanner, initInterstitial, initRewarded and initBidding throw the same type, and so does placementId when getUnitName returns null. The waterfall catches p_2 and logs "Create for not supported format" at debug level. So the type already carries one meaning, "format not supported", but its name hides that meaning.

I'll add a new type, UnsupportedFormatException, in an errors package. I'll base it on UnsupportedOperationException and give it a fixed message. Keeping it a distinct class means the waterfall's catch still matches only this case and does not catch every unsupported operation. Every throw site and the catch have to move to the new type together. Other files still need a look for references to p_2, in particular adapters that override these methods or catch it. A test should check that an adapter with only the defaults still reaches the debug log path instead of letting the exception escape.